The second parameter of `CameraLauncher.startCamera` is named `ChatType`, but it is only used as the camera screen's title, which comes back with the result. The misleading, oddly capitalised name confuses callers. It should be named after what it actually is, with no change in behaviour.

Today `startCamera(int requestCode, String ChatType, String id, String nick)` puts `ChatType` into the intent as the "chat_camera_title" extra for `ActivityCamera`, next to "chat_camera_id" and "chat_camera_nick". The nearby comment admits the mismatch: it says `ChatType` travels as the camera title. So the value is really a title, and the capitalised parameter name breaks Java naming conventions. I'm renaming the parameter to `title` and shortening the comment to say only that the title is sent back with the item.

I'm deliberately keeping the extra key "chat_camera_title" unchanged. `ActivityCamera`, and probably whoever reads the returned item, look up that key, and renaming it would break them. A parameter name is not part of the call signature, so no callers need to change, though I may look at call sites that pass a variable named for chat type. Behaviour is identical, so no new test is needed. At most, a test could confirm the intent still carries the title, id and nick under the same keys.